Guide form text fields configured as "email" behave badly. The keyboard does not come up as a normal text or email keyboard. Separately, hiding a field whose input properties hold no text can crash. Email fields should take ordinary text input, and hiding any field should be safe.

In the input-type mapping, "email" is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field ends up with no text class. The number and phone cases set a class, but email does not. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects text variations to be combined. I shouldn't swap in some other plain constant, because I still want the email-specific keyboard.

In onVisibilityChanged, going GONE calls inputProps.getText().isEmpty(). If getText() returns null, that throws. I'll add a null check before isEmpty(). A null field then behaves like an empty one: no reset, no setText(""), and no ON_TEXT_CHANGED event. Tests should check that an email field's inputType contains both the class and the variation bits. They should also check that hiding a field with null text neither throws nor fires an event, while a non-empty field still gets cleared.